The session pool factory Base64-encodes the user id with `sun.misc.BASE64Encoder`. That internal JDK class is unsupported and no longer present on newer Java releases, so this code stops compiling or running there. Login should work exactly as before, using only standard, supported Java APIs.

`PoolableSessionFactory` reads the domain from a system property and calls `session.loginLocally` with the user id Base64-encoded and the password passed as given. The encoding comes from `new BASE64Encoder().encode(userId.getBytes())`, which ties the class to `sun.misc`. The clean replacement is `java.util.Base64.getEncoder().encodeToString(...)`. Once it is in place, the `sun.misc` import is no longer needed. The same migration is happening in `SecurityHelper`, `RepositoryHelper` and `SessionImpl`, so the encoding has to stay compatible with the decoder that reads it.

The main edge case is line wrapping. The old encoder inserts line breaks into long output, and the basic encoder never does. That is probably why the decoding side uses `getMimeDecoder()`, which tolerates both forms. `getBytes()` still relies on the platform default charset, so that behaviour does not change. A test should pin down that a user id longer than one encoded line round-trips through the encoder here and the decoder in `SessionImpl`.